In the cart, each plus or minus tap holds the quantity change until the server answers, but the hold is released by a timer after about a second. When the server is slower than that and the user taps another row meanwhile, the late answer to the first tap is applied locally to the newly tapped row. The wrong row's quantity and the total go wrong. A late answer should only ever affect its own item, and the displayed quantities and total should match the server's cart afterwards.

Today a tap sets the lock in itemSelector and calls the presenter to increase or decrease. It then reposts resetRunnable on the handler, which clears the selection when it fires. showCartLoading then applies the success locally to whatever item is selected at that moment. Once the timer has released an unanswered change and a second row is selected, the first answer lands on the second row. The answer carries nothing that ties it to its item, so I can't match it directly. What I can rely on, probably, is that answers come back in the order the requests went out.

So I count the answers still owed. Whenever the lock is dropped while still held, either in resetRunnable or in showCart's reload, that answer becomes late. When showCartLoading sees a late answer due, it uses it up and reloads the cart with onRefresh instead of guessing which row it belongs to. Tagging requests with ids would need presenter changes. Never releasing the lock on a timer would block the user on a slow server. Reloading also means showCart must always refresh the total and select-all from the rebuilt selection, not only when everything is checked. A decrease at zero sends no request, so it must release the lock at once. Otherwise that lock gets counted as a late answer that never arrives.

The test blocks the backend on another thread. It taps plus on water, idles the main looper for one second, taps plus on biscuits, then unblocks. It checks that the backend holds 3 waters and 2 biscuits and that the total reads ￥18.30.